On the "more" list screen for a category, a failed page load goes wrong. When loading the next page fails, that page is skipped, so the next scroll asks for the page after it and items go missing. Any error also replaces the list with the full error screen, even when items are already showing. The list's loading indicator may also stay stuck. A failed page should be retried, and content already loaded should stay visible.

Right now onLoadMore increments pageNum and then calls requestData(pageNum). Only a successful reply in handleChoiceListResult writes pageNum back from the reported page. So when the request fails, pageNum is already one ahead, and the next load-more skips the failed page entirely. The fix is to stop mutating pageNum before the request and call requestData(pageNum + 1). Success still moves pageNum to the reported page, and a failure leaves it alone, so the same page is asked for again. I prefer this over decrementing pageNum in handleError. That would rely on the error path always running exactly once, and it would also misfire for refresh errors, where page 1 was requested.

handleError currently only shows a toast and sets emptyLayout.setErrorType(1). It never calls recyclerView.refreshComplete, so the pull or load-more indicator probably keeps spinning, and the full error state covers a list that still has items. I'll call refreshComplete(pageSize). If programAdapter.getItemCount() > 0 I'll use error type 4, which I expect is the hidden or non-blocking state; that still needs a check against the empty layout. Otherwise I keep 1. Tests should pin down three things: after a failed load-more, the retry asks for the same page; the indicator stops; and existing items stay visible.